The passport info dialog crashes when an issue or expiry date is not empty but shorter than the expected yyyyMMdd form, for example a partial value like "2016". Short dates like this should not crash the dialog, which would otherwise close on the user.

Right now, for both issueDate and expiryDate, the only guard before reformatting yyyyMMdd into yyyy-MM-dd is TextUtils.isEmpty. After that the code calls substring(0, 4), substring(4, 6) and substring(6). A non-empty value shorter than six characters makes substring throw StringIndexOutOfBoundsException, and the dialog goes down. The fix is to also require a length of at least 6 before slicing. At that length all three substring calls are in bounds, and substring(6) simply returns an empty string when the value is exactly six characters long.

A stricter check for exactly 8 characters, or parsing the value as a date, is possible. But the existing comment already accepts loose input: an empty field gives an empty string. So I keep the minimal bound and let a short value fall through to an empty builder. That means "passportValidity" and the issue date end up empty for malformed input instead of crashing. I apply the same guard to both blocks. Tests should cover empty, five characters, six characters and a normal eight-character date.